The review and e-commerce model classes mark their JSON field names with an annotation imported from `ra` whose name, `c_2`, says nothing about its purpose. I want these models to use Gson's standard `SerializedName`, so the key mapping is plain to readers and tools, and serialization keeps producing the same JSON keys.

Today `KryptonReviewSecondaryRating` binds each public field to a capitalised JSON key, such as "ValueRange", "DisplayType", "Value", "Label", "MinLabel", "MaxLabel", "Id" and "ValueLabel", through `@c_2` from `ra`. What that annotation does is unclear from its name, and the classes depend on it rather than on Gson itself. The least risky fix is a mechanical swap. I change the import to `com.google.gson.annotations.SerializedName` and rename each annotation, keeping every key string exactly as it is, case included. I leave the field types and names alone, and the class comment about both ints reading 0 when unset stays true.

The same swap applies across the other model classes in the krypton, ecom, radon and promo packages. That includes the enum `EcomAPIKey`, whose constant `purchase` carries the annotation, and `EcomOrderId`, whose field name differs from its "id" key. Gson has to be on the classpath for these modules. Whether the `ra` dependency can then go is a separate check for any remaining users. A test should deserialize sample JSON into `KryptonReviewSecondaryRating` and assert each field is filled. It should also round-trip to confirm the output keys are unchanged and check that "purchase" still maps to the enum constant.